With the trusted location provider, when two clients track location and one stops, every client stops getting fixes and the provider falls back to initialized. Also, a client that asks for a single fix and asks for another from inside its callback does not get the next fix. Both should work. Stopping one tracker must leave the others running, and a repeat request must be answered by the following fix.

Today TrustedLocationProvider.stopReceivingFixes removes the listener from mTrackingFixListeners but then always calls mLocProvider.stopReceivingFixes on the shared internal listener. Any other tracking listener loses its updates. I will stop the underlying provider only when mTrackingFixListeners is empty. I will not track per-listener subscriptions on the underlying provider, because all traffic already goes through one internal listener. The single-fix case comes from how single-fix listeners are notified. The code drains mSingleFixListeners while it still has entries, so a listener that re-adds itself from its callback is probably served the same result again or removed, and never waits for the next one. The fix is to serve only as many listeners as were pending when delivery began. LocationProvider gets the same treatment so both stay consistent. The trusted notification path still needs a check that it loops the same way.

In the test I extend the tracking case. After the listener has seen 3.5 and 5.5, a second Recorder starts and the first stops. The state must stay STATE_TRACKING_GPS, the second must receive 1.5, and only after it stops does the state become STATE_INITIALIZED. A new test plays two lines with latitudes 1.5 and 3.5. It uses a listener that calls getOneFix again on its first callback and expects 1.5 and then 3.5, mirroring the LocationProviderTest case.